The app carries its own helper types for things the Kotlin standard library already provides. These are SynchronizedLazy for lazily built dependencies, KotlinChecks.throwUninitialized for unset late-initialized properties, and DurationUnits/DurationUnit plus a Companion reference for building durations. Because these in-house types duplicate the standard library, anyone reading the code has to learn them, and callers need casts after getValue. The application class, the Room database implementations, the app container and the alert service should use the standard library equivalents directly. Behaviour must stay the same: one-time lazy construction, the same uninitialized-container failure, and a one-hour timeout.

Right now AlarmPlusApplication wraps repository and alertDeps in SynchronizedLazy, each built from an ApplicationInitializer selected by a byte tag. getContainer calls KotlinChecks.throwUninitialized("container") when onCreate has not yet set the container. The static initializer fetches DurationValues.COMPANION into a local that is never used, then builds one hour through DurationUnits.toDuration. These helpers are probably thin copies of kotlin.Lazy, Intrinsics.throwUninitializedPropertyAccessException, and kotlin.time.DurationKt/DurationUnit. Keeping the duplicates means untyped getValue results and casts at every call site, as in AlertService.onCreate.

I am switching to the real types. The fields become kotlin.Lazy and are created through LazyKt.lazy, whose default mode is synchronized, so first-access construction and single-instance reuse stay as they are. getContainer throws through Intrinsics, so it now fails with UninitializedPropertyAccessException, and its doc comment should say so. The one-hour value comes from DurationKt.toDuration with kotlin.time.DurationUnit.HOURS, and I drop the unused Companion local. DurationValues.toLong and nanosecondsComponent stay, but they must accept the kotlin.time.DurationUnit now passed in. That needs a check. I could write a small adapter that keeps SynchronizedLazy's name, but that keeps the duplicate alive, so I am not doing that.

The same swap runs through AppContainer, where plain lazy replaces SynchronizedLazy, and through the two Room _Impl classes' DAO delegates. AlarmNotifier and AlertService can drop their casts once the Lazy values are typed. The remaining SynchronizedLazy, KotlinChecks and DurationUnits imports should go project-wide. A test should check three things. The timeout should equal Duration.ofHours(1). Two calls to repository.getValue() should return the same instance. getContainer should throw UninitializedPropertyAccessException before the container is assigned.